The server-backed test classes each keep their own private copies of the same small helpers: building a server-style date string a number of days from today, and reading the text of a view by id. I want these to live once in the shared test base, so the classes stay consistent.

ReportsTest has a private static day(offset) that returns LocalDate.now().plusDays(offset) followed by "T00:00:00". It also has a private static text(View, id) that casts the found view to TextView and returns its text. AccountingTest and OverviewTest carry the same bodies, and some of them also duplicate a fromMenu helper. I am putting protected static versions of text(Activity, id) and text(View, id) into ServerTest, together with a few other shared helpers. The base also gains the LocalDate and menu-related imports, so day and fromMenu can sit there too.

ReportsTest extends ServerTest, so once its own copies are gone its existing calls bind to the inherited methods with the same signatures. Its copies have to go anyway: a private static with the same signature as a protected static in the base narrows access, and that does not compile. The TextView and LocalDate imports then fall out of this file. LocalDateTime is still used and stays. The two text overloads do not clash, because an Activity is not a View. Behaviour should not change at all, so the existing suite compiling and passing as before is the check.